The repository factories in app.melsatra, such as DepositRepositoryFactory, are written against two opaque types: they implement d_2 from qa and take a_2 providers from vc. Those names say nothing about their role, so readers cannot tell these are dependency-injection factories and providers. The factories should be expressed in the standard Dagger and javax.inject types, without changing their behaviour, so they read like ordinary injection code and fit the rest of the DI graph.

DepositRepositoryFactory implements d_2<DepositRepository>. It holds three a_2 fields, for DepositsApi, AccountsApi and DepositTypeMapper. Its constructor and static create method take those same three a_2 values and simply store or forward them. The class comment says the provider values are read in get, giving one repository per call. d_2 and a_2 have unclear names, but the way they are used matches Dagger's Factory and javax.inject's Provider exactly, and that is what these factories are meant to be.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DepositRepository>, and every field, constructor parameter and create parameter will become Provider<...> with the same type arguments. I prefer this to keeping the odd names behind aliases or wrapper interfaces, because the standard types carry the meaning directly and add no extra layer. The get body keeps calling the providers per call, so the one-repository-per-call behaviour stays. I still need to check that get and any other use of the old types compile against Provider.get().

The same rename has to happen across the sibling factories: CorporateRepositoryFactory, ReviewRepositoryFactory, CorporateCardRepositoryFactory, CompanyActionRepositoryFactory, the larger DepositRepositoryFactory for DepositRepositoryImpl, and probably others. Any call sites that pass a_2 instances will also need a look. A useful test builds the factory through create with stub providers, calls get twice, and asserts that it returns two distinct repositories and that each provider is consulted on every call.